When someone writes a caption in the multi-post flow and types "@" followed by a name, the suggestion card should offer matching users. This has to work even for a poster who follows nobody, because a brand-new user is exactly the person who still needs to find friends to tag. The caption step's tests cover saving a caption but nothing about mentions, so a regression here would go unnoticed. Wanted: a test proving that a user found only by name, with no following list at all, appears as the single suggestion.

Right now `CaptionTest` starts `MultiPostCaptionActivity` with the intent `captionIntent` builds and checks that the caption and position come back in the result. Nothing checks the "@" mention lookup. The risk is easy to see. If suggestions came only from the people the poster follows, typing a name would show nothing for someone who follows no one. So the test needs a poster with an empty following list and a target user who can only be found by name search.

I set that up with `signedInUser(true, 0)`, which I expect signs in a user following nobody, and then clear `FollowingUserCache` so a list left over from another test can't supply the match. The target comes from `TestUsers.other(name)`. Its `searchName` is set through a REST PUT on `users/<id>`, because the lookup probably matches on that field. The name is "zq" plus eight characters of a UUID, so no other account in the shared backend can match it and I can require exactly one suggestion. I also reset the multi-photo array and add one `MultiPostPhoto`, since the activity is started for position 0.

I type the way a user does: append "@" to `etCaption`, then append the name. That keeps the caret at the end, and the mention detection probably reads the text before the cursor. Setting the whole text in one call could leave the caret somewhere else and skip the trigger. The search goes to the backend asynchronously, so I use `waitFor` with a description rather than idling the main looper once. The condition checks three things: `mTagCardView` is visible, `showFollowingList` has exactly one entry, and that entry's `get_user_object_id()` equals the new user's objectId. Checking the id, and not only the count, guards against a stray result.

The test reads `etCaption`, `mTagCardView` and `showFollowingList` directly, so I still need to confirm those fields are reachable from this test package. I'd rather not mock the backend, because the other tests here run against the real `Backend`, and the point is that the real name search fills the card.